The navigation menu helper builds its intents in a local variable called `in`. That name is terse and hard to scan in the menu's click branches, and it is also a reserved word in other languages. The same kind of opaque local naming appears elsewhere in the app, such as the `d1`/`d2` dates in the loading report. The helper's locals should have names that say what they hold. Navigation and service-start behaviour must stay exactly as it is.

In the menu's click handling, three branches each create an `Intent` named `in`. The first, for item 4, opens `LoadingRecords` unless the current screen is "loadingreport". The second, for item 5, opens `PayInForm` unless the screen is "PIF". The third, inside a try block, starts `TccBankMasterService`. The two activity branches add `FLAG_ACTIVITY_REORDER_TO_FRONT`, start the activity, and set the slide-in/slide-out transition. Nothing is wrong with the logic. The only problem is that `in` says little and looks like a keyword, so someone reading the handler has to pause on it.

The plan is a pure rename to `intent` in each branch. Each variable is scoped to its own block, so reusing one name cannot collide. I am keeping the local-variable pattern rather than pulling out a shared helper to start an activity with the flag and animation. That refactor would touch more behaviour than this cleanup is meant to, and the service branch does not fit it anyway. Flags, targets, the screen-name checks, the try/catch and the transition all stay untouched. I also need to confirm that no other `intent` name is in scope in these branches before renaming.

The same naming pass goes through `LoadingRecords`, where dates and list locals get descriptive names. Other files will need the same treatment. No test should change. Existing navigation behaviour should still pass: items 4 and 5 open the right screen with reorder-to-front, and the service branch still starts the service and swallows failures.